Calls to MPSManager.getJsonData choose how the server response is parsed by passing a bare integer, such as 11 for business types. These magic numbers are spread across presenters and must match the switch cases in MPSManager by hand. Readers can't tell what 11 means, and a mistyped number quietly picks the wrong parser. Each request type should be named once and shared by callers and the manager.

Right now MPSPushPresenter requests /api/v1/qlink/feature/type and passes 11 as the type. The same number is a case label in MPSManager's parsing switch. The other presenters do the same: 12 for business detail, 13 for push, 14 for the push record list, 15 for record detail, 9 and 10 for robot groups and group lists. MPSManager also uses 8 for token info in both handTask and the response switch. Nothing ties the caller's number to the case label except the author's memory.

I'll put named int constants in an MPSConstant class in the mps package. They need to be compile-time constants so they can still serve as switch case labels. Then I'll replace each literal in the presenters and in MPSManager. An enum would be stronger, but it would change getJsonData's signature and every caller. Constants keep the values and the behaviour exactly as they are. Each constant must keep its current number. A quick check that every endpoint still parses as before would cover it.